The generated ClientInformation object (application id, version code and name, device type, id, language, OS name and version, platform name) should work in offline generated code the way the Runtime object already does. Today its getters resolve their values through the online external-API class, which is built around an action context and the external-API framework. Offline code should not depend on that machinery. All the getters should return the same values as before, the online object should keep behaving as it does now, and a test should confirm that offline code sees this device and this application.

Every getter in SdtClientInformation calls ExternalObjectInvoker.invoke with the object name "GeneXus.Client.ClientInformation", the class name "com.genexus.coreexternalobjects.ClientInformationAPI", a member name and null arguments, then casts the result. The string getters cast straight to String, so a non-String result throws ClassCastException. The device-type getter casts to Number and narrows with byteValue(), so a null result throws NullPointerException and values outside -128..127 wrap. The member names are applicationId, getAppVersionCode, getAppVersionName, deviceType, id, getLanguage, osName, osVersion and getPlatformName.

The problem is where those static members live. ClientInformationAPI extends ExternalApi and imports ActionContext. The static helpers that the generated code calls by name sit next to a constructor that registers method handlers on an action context. Offline generated code therefore names a class tied to the online action machinery, so loading it offline probably pulls in types that have no place there. The Runtime object already avoids this by going through a separate offline class, RuntimeAPIOffline, and the test file already checks it. I want ClientInformation to follow the same pattern.

I'll move the static members, including the DEVICE_PHONE and DEVICE_TABLET constants and the private context() and packageInfo() helpers, into a plain companion class that does not extend ExternalApi and only uses ContextProvider and Android APIs. ClientInformationAPI keeps its OBJECT_NAME, its constructor and its simple method handlers, and the handlers delegate to the new class. I could copy the helpers into a second class, but then two copies would have to stay in sync. I could also have the SDT call the helpers directly instead of through the invoker, but every generated getter uses the invoker with a class name and a member name. Changing only the class-name argument keeps the generated code's shape and its cast behaviour exactly as they are now.

The member names have to match exactly, because lookup is by string. The moved methods must keep their names, static modifiers and return types: String for most, byte for deviceType. I won't change the bodies. id() still returns "" when ANDROID_ID is null. getAppVersionName() still returns "" when versionName is null. packageInfo() still wraps NameNotFoundException in IllegalStateException. deviceType() still reports a tablet when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE, and getPlatformName() builds on that. Because the values are 0 and 1, the byte narrowing in the SDT has no room to wrap.

Beyond this file, ClientInformationAPI has to drop its Android imports and static bodies and point its handlers at the new class. Any other code that reads ClientInformationAPI.DEVICE_PHONE or DEVICE_TABLET, or calls its static methods directly, would break once they move. I still need to search the project for such references and update them.

The test belongs in OfflineExternalObjectsTest next to the Runtime checks. It should build an SdtClientInformation and assert that the application id equals the application's package name, the OS name is "Android", the OS version equals Build.VERSION.RELEASE, and the device type equals the phone constant under the default test configuration. That pins down that the invoker finds the new class, that the member names resolve, and that both the String and byte paths come back intact.